When the first page of service charges fails to load, the list screen gives no sign of it. A non-200 response or a network failure silently leaves the list blank, with no empty state shown. The empty-list UI should appear in those cases, as it does for a successful response with no invoices, so users aren't left looking at a stuck screen.

Right now OnlineScDataSource's initial load only does anything on a 200 response. It passes the invoices to the callback and calls emptyHandler.onListEmpty() when the invoice list has size 0. Any other status code falls through the if with no action, and onFailure is empty. Neither the paging callback nor emptyHandler ever hears about those outcomes, so the UI probably waits forever on the first page.

I can see two fixes. The first is to invoke the callback with an empty list, which would wrongly make paging treat the result as a real loaded page. The second is to report through emptyHandler, which the screen already uses for the empty state, and that is the one I'm taking. So I add an else branch on the code check and a call in onFailure, and update the comment to match. The sibling data sources get the same handling. A test should check that a non-200 code and a failure each trigger onListEmpty exactly once, and that a 200 response with invoices never does.